The grid-spacing code that divides the coordinate span by the number of divisions, once for the x axis and once for the y axis, carries casts that add nothing and make it harder to read. Tidy those two divisions so they read plainly and give exactly the same results.

For both axes the code works out a target step, `choice`, as the span `delx` over `ndivisions`. It then compares that target by ratio against `possiblemultiples` to pick the closest step size. `delx` comes from `Math.abs` of a coordinate difference, so it is probably already a double. Casting it to double, and casting `ndivisions` as well, is noise. One double operand already makes Java do floating-point division. Since the x and y blocks repeat the same expression, I clean up both so they stay in step and nobody copies the cast pattern further.

The one real risk is that `delx` is not a double. If it and `ndivisions` were both an int or long, dropping the casts would quietly turn this into integer division. `choice` would then be truncated and the step choice would be wrong for small spans. So I need to check the declarations of `delx` and `ndivisions` before I change anything. A useful test would run the grid-spacing routine on a span that does not divide evenly by `ndivisions`, for both axes and with `xygridLock` on and off, and check that the chosen step sizes are the same as before.